The pet screen's state handling has three problems the tests do not catch. When a daily mission advances, the mission objects inside the list that collectors already hold change in place instead of arriving as a new value. Stopping and quickly restarting a timed interaction can leave two timers counting at once, so progress and love rise twice as fast. A tap on the pet while it is sleeping is lost, because the post-sleep update overwrites it. These should be fixed, and the view model tests should pin each behaviour down.

In updateDaily, the list is copied with toMutableList, but the mission objects inside it are the same ones the published state holds. The existing comment says as much. So incrementing progress also changes the list a collector already has. In the decay loop, current is read once before the sleep wait, and the new bars are built from it afterwards. Anything that changes the pet during the extra wait is overwritten when the loop writes back. The interact timer is launched without keeping its job. Apart from the 20-second limit, only the isInteracting flag stops it, and the loop checks that flag once a second. A quick stop and start can therefore leave the old loop running next to the new one. The petting timer probably has the same shape and needs the same look.

My fixes follow from this. Missions get copied before any change, so the list a collector holds is left alone. Each timer keeps its job and cancels the old one on start. The interact session resets its own count. The decay loop re-reads the pet after the sleep wait instead of reusing the stale value. I prefer cancelling the job to waiting for the flag. The flag alone still leaves up to a second in which two loops can tick.

The tests need to pin each of these. For the mission list, I capture dailyMissions before playing and assert that its single mission still shows progress 0 after the live one reaches 1. For petting, I stop and restart within the second, advance one second, settle, and assert that PET_10_SECONDS is exactly 4, not more. The final bound after stopping then loosens to love at most 50 and progress at most 5, to allow for the extra second. For sleep, I start love at 80 so there is room below 100, tap during the wait, and wait for love to reach 90. The stored pet after waking should then show love 89, the tapped value less one decay, with energy 71.